The compat helper that lays down a fixed-size gap in widget layouts is called `ObserveState`. The name says nothing about what it does, so readers of the playback controls, status label row, player screen and radio list misread those layouts. The helper should carry a name that says it inserts a spacer. Its behaviour stays the same, so call sites read clearly.

Today the playback controls lambda calls `CompatUtils.ObserveState` with a modifier from `StreamUtils.spacer(10)` or `spacer(6)`. It passes the composer and a changed mask of 0. The nearby comments already call these spacers, and the call sits between the previous button, the toggle and the next button. The function only emits an empty sized element. The name suggests state subscription, which is misleading. I am renaming the helper to `Spacer` so it matches the comments and the usual Compose term. I keep the signature (modifier, composer, flags) so every call site changes only by name. I leave it on `CompatUtils` rather than moving it into `StreamUtils`, because that would touch more files for no gain.

Every caller has to move together: this file, the status label row, the player screen, the radio list content, and probably others. The compiler will flag any call I miss. The group keys and the wide/narrow branches stay as they are. A test should check that the wide layout still places equal 6-unit gaps on both sides of the toggle, and that there is a 10-unit gap before the controls.